The map-search camera code in app.search4 goes through unclear types and members (js.d_2, js.a_2, map.a, map.c(), map.d()) instead of the Maps Compose camera-state API. That makes idle detection and camera updates hard to read and maintain. The logic should stay the same but be expressed through the real, named API.

CameraIdleListener takes a d_2 and reads map.a.value as "is moving". It casts map.b.value to a_2 and compares it against a_2.GESTURE. It then pulls zoom and target from map.c() and a projection from map.d(). None of these names says what it is, so the gesture check and the wasMoving handling are hard to verify. I'm switching the parameter to CameraPositionState and using isMoving, cameraMoveStartedReason compared with CameraMoveStartedReason.GESTURE, position.zoom, position.target and projection. The condition order and the wasMoving transitions stay exactly as they are. Only gesture-started moves set the flag, and the result is emitted once the camera stops.

The projection can still be null, so the optional chain down to latLngBounds stays. The same type also flows through CameraPositionSetter (assigning position), AnimateCameraToPosition (animate with 300) and EmitPlaceSelectionAction (projection, plus PagerState's currentPage and pageCount). Those need to change together so the types line up. A test should pin down three cases. A gesture move followed by idle emits a single result with the current zoom, target and bounds. A non-gesture move emits nothing. A null projection gives null bounds.